The data binding classes refer to the binding library through unclear short names: a.b.e_2 for the binding component, a.b.a.f_2.a for setting text, and a.b.f_2.a() for the default component. These names don't say what they do, which makes the bindings hard to read and maintain. They should use the standard android.databinding names instead, with behaviour unchanged.

In this account info item binding, both constructors take the component as a.b.e_2, and executeBindings writes text through a.b.a.f_2.a. The title is written when mask 0xa is set, and the text when mask 0xc is set. Nothing in those names tells a reader that the parameter is a DataBindingComponent or that the call is TextViewBindingAdapter.setText. I am swapping in the fully qualified android.databinding.DataBindingComponent and android.databinding.adapters.TextViewBindingAdapter.setText. Using fully qualified names rather than adding imports keeps the change local to each use site and avoids touching import blocks across many files. The dirty-flag masks, the argument order into super, the mapBindings count of 3 and the visibility handling all stay as they are.

The same mismatch runs through the sibling bindings: ActivityChangePasswordBindingImpl, ActivityAuthorizationBindingImpl and ActivityDcBindingImpl in their constructors and setText calls, and the abstract binding classes in their inflate and bind overloads, which move to DataBindingUtil.getDefaultComponent(). Comments that mention the old names need the same rename, or they will point at things that no longer appear. The mapping from each old name to its standard one needs checking across every remaining file so that no mixed usage is left behind. For tests, the project should compile against the standard library. A binding test should check that after the first executeBindings, currentBalance shows the title and activityAccountInfoFreeBalance shows the text, including when setTitle was never called and the title is null.